The procedures that play sounds (the soul-escape sound in MoveandhurtProcedure, the phantom flap in GoldenrevocerychorusrevoersProcedure) wrap each sound registry lookup in an explicit cast that adds nothing. It clutters the code and triggers redundant-cast warnings. They should read cleanly, with no change to which sounds play or how.

Right now each sound call looks up the event in the sound registry, class_7923.field_41172, with method_10223 and a class_2960 id, then casts the result to class_3414. This happens in both the server branch (method_8396) and the client branch (method_8486). The registry is probably already typed to class_3414, so its lookup returns that type and the cast is a no-op. Once the casts go, the class_3414 import is unused in both files and has to go as well, or it just leaves a new warning.

I am not restructuring anything else, and I am not pulling the lookup into a local. The ids, the volume and pitch values, and the category (class_3419.field_15248) stay exactly as they are. If an id is missing from the registry, the lookup's result is unaffected by dropping a cast, so behaviour does not change. The checks are that both files compile cleanly without the casts and that the same sounds still play on server and client.